Several screens and a service register broadcast receivers at runtime with no restriction on who can send to them, so any app on the device can deliver these in-app events. Receivers like the one in the sale screen should accept only senders holding this app's broadcast permission.

In SaleFragment, the receiver for "android.intent.action.yunex.cancelorder" and the other in-app actions is registered with the two-argument registerReceiver(receiver, filter), so delivery is open to every sender. Some sibling screens already pass Context.RECEIVER_NOT_EXPORTED on API 33 and up, but their older-API branch, and SaleFragment entirely, still use the open form. I'll use the four-argument overload, passing a shared permission string from Constant.Action and a null scheduler. The null scheduler keeps delivery on the main thread as before. I won't add the version split to SaleFragment now, so the permission applies on every API level there.

This only works if the permission is declared in the manifest and the app holds it. Otherwise its own broadcasts stop arriving. That still needs a look. BaseActivity and KlineHScreenFragment also listen for system actions like wifi state and TIME_TICK, so I should check those still come through. A test should pin down that cancelorder, sent from inside the app, still reaches SaleFragment's receiver, and that the same broadcast from a sender without the permission is dropped.